The Super Baby screen asks for its courseware pages using grade, question type and reference id. The listing is now paged by page size and filtered by year and month, so the presenter cannot ask for the right data. Loading should accept a page size, year and month. The view callback that ends the pull-to-refresh spinner should have a name that says that is all it does.

Right now, loadSuperBabyData(firstPage, grade, questionType, refId) sets currentPage to 1 on the first page and increments it otherwise. Then it passes currentPage together with grade, questionType and refId to babyApi.getSuperBabyFragData. Both onResponse and onError in SuperBabyResponseListener hide the loading indicator and call getView().refreshView(). In the fragment that call only runs AppUtil.onRefreshComplete on the refresh layout, so the name suggests a redraw that never happens. I'm changing the presenter and contract signature to (firstPage, pageSize, year, month) and forwarding those values in the same argument positions. I'm leaving the paging logic alone: currentPage is still advanced before the request, and the existing comment says the error handler rolls it back. I still need to confirm that getSuperBabyFragData's parameters line up with currentPage, pageSize, year and month. Every fragment call site also has to supply the new values.

For the rename, I'm changing refreshView to stopRefreshing in the contract's View interface and in the fragment, and updating the inline comment in onResponse to match. I'm keeping refreshCoursewareList separate because it is what actually redraws the list. A test should pin down that a first-page load requests page 1 and that a later load requests the next page with the given pageSize, year and month. It should also check that stopRefreshing is called on both success and error, and that a first-page error clears the list.